A store whose default expiry is turned off (zero or less) ignores expiry entirely, so an item saved with its own expiry never expires. The web page's follow state should be remembered for only ten minutes. After that, reading it should fall back to the caller's default value. Per-item expiry has to work whatever the store's default is.

Today `isExpired` wraps all of its work in `if (defaultExpireMillis > 0)`. With the default switched off it returns false at once and never looks up the expire key. The field comment says the same: no default means `isExpired` is always false. So an item that was given its own expire entry, probably through `putBooleanExpiring`, is never treated as expired in a store like that. I could give the per-item path its own check, but the simplest fix is to drop the guard. The expire entry exists only if something wrote one, so its presence is the signal. When no entry exists, the result stays false, just as before.

The rest of the logic stays as it is: the `String.format` of `expireKeyFormat`, the `Long` cast, and the strict `>` comparison, so the value is still live at the exact expire millisecond. Exceptions are still printed and treated as not expired. I also update the field comment. One side effect I should check: expire entries left over from a time when this store ran with a positive default would now be honoured.

The test should save the follow state as false and read it back as false. It should then advance the main looper by ten minutes and one second and confirm that the read returns the default, true. The cache package has to be instrumented so its clock follows the looper.